Saving or loading the high scores and menu state leaves the record store open whenever something goes wrong after it has been opened. That happens if reading or writing the record throws, or if restoring the menu state fails partway. The store stays open for the rest of the session, and later saves or loads may misbehave. The store should always be closed after a save or load, whether or not an error occurs.

Right now `saveData` and `loadData` both open the store inside a try block and call `closeRecordStore()` as the last statement of that block. Any exception in between skips the close: `getNumRecords`, `addRecord`/`setRecord`, `getRecord`, `hiscores.read`, or `mainScreen.loadState`. The catch only prints the stack trace. Because record stores count their opens, a store that is never closed stays open.

I'll declare the store before the try so that it is still in scope afterwards. Once the try/catch finishes, I'll close it through a small private static helper. The helper skips a null store, which covers the case where opening the store itself failed, and it catches and prints anything `closeRecordStore` throws. A `finally` block would also work, but the close can throw too. One shared helper keeps that nested handling in a single place instead of repeating it in both methods. The serialization step before the open in `saveData` can fail while the store is still null, so the null check matters there as well. A test should check that a failing load or save still leaves the store closed.